The sport manager singleton that drives phone-recorded workouts is full of calls that don't match the APIs they target. EventBus, RxJava, ARouter, the sport timer, the step counter and the notification manager are all reached through single-letter or mismatched method names. As a result the class probably doesn't build against the real libraries and sibling classes, and nobody can read what it does. Please bring every such call in this class back to the real, readable API names. Starting, completing and saving a workout must behave exactly as intended today.

Today SportManager talks to its collaborators through names I can't trust. It posts events with EventBus.getDefault().d(...), posts sticky events with e(...), and clears sticky events with a(SomeEvent::class.java). The save path is Flowable.just(...).d{...}.b(...).a(...).d{...}, and the account service comes from ARouter.getInstance().a(...).j(). Why these names look this way is unclear. What matters is that the real libraries expose post, postSticky, removeStickyEvent, map, subscribeOn, observeOn, subscribe, build and navigation, so these calls probably don't resolve. The same goes for the project's own types. The code sets sportTimer.setListener, reads sportTimer.duration and stepCounter.totalStepCount, and calls SportingNotificationMgr.show, cancel and cancelNotification(application). I need to check each of these against what those classes declare now. The fix I'm aiming for is that the timer takes its listener as an assignable property, and duration and step count are read through getDuration() and getTotalStepCount(). For notifications I want startNotification when a sport starts, stopNotification(application) in finishSport, and the no-argument cancelNotification() in clearNotification.

I can't rename these mechanically, because one letter stands for different operations depending on where it appears. In the save pipeline, the first d is the map that calls saveSportRecord, and the trailing d is the subscribe that calls finishSport. b is subscribeOn(Schedulers.io()) and a is observeOn(mainThread). In other files, EventBus a and c are register and unregister, while here a with a Class argument can only be removeStickyEvent. ARouter's a is build and j is navigation. I'm translating each call from its argument types and its position in the chain, not by a lookup table. The sibling network helpers follow the same pattern: there i is singleOrError, and c at the end of a Single chain is map.

I considered leaving the call sites alone and adding short-named forwarding methods to the project's own classes, such as SportingNotificationMgr and the timer. I'm rejecting that. It keeps the unreadable names alive, does nothing for the third-party calls, and keeps the class unreadable. Calling the real public names directly is the only version a reader can follow.

Behaviour has to stay exactly the same, so I'll keep the fallbacks as they are. Duration still falls back to 0 when there is no timer, and the step count still falls back to 0 when there is no counter. The short-distance branch still posts SportTryCompleteEvent(false, needToSaveRecord, -1L) and returns false. saveSportRecord still posts SportsEvent only when localSportId is at least zero, and a negative id still flows on to finishSport. Ordering also matters. The record is set to COMPLETING before finishSport, and in finishSport the completion event is posted before the state becomes COMPLETED and before the notification is stopped and state reset.

The notification naming needs care. cancelNotification currently appears with an application argument at the end of finishSport, but after this change it belongs in clearNotification with no argument, and finishSport calls stopNotification instead. I need to confirm in SportingNotificationMgr that both exist with these signatures and that each does the intended job. clearNotification is the cleanup run at application create, and stopNotification ends the running sport's notification. Swapping them would quietly leave a stale notification. The other files in the project get the same treatment for EventBus, RxJava, ARouter, the lifecycle observer and CommonInit access, so this class is one part of a wider sweep.

A test should cover the following. Completing a run that is too short posts exactly one non-sticky SportTryCompleteEvent with success false and id -1. A full completion runs saveSportRecord on an IO thread and finishSport on the main thread, then posts SportTryCompleteEvent(true, isSave, id). After reset, the four sticky events (state, move, time, GPS state) are gone from the bus. The timer listener fires on each tick and starts the sampler.